When an existing project worker who has no birth date on record is edited in the Pekerja screen and saved with only another field changed (for example the phone number), the saved record should still have no birth date. The edit must not fill in a placeholder or default date. We need a test that protects this behaviour so incomplete worker records are not silently filled with wrong dates.

The Pekerja tests already cover adding a worker with a full birth date and region. Nothing covers editing a worker whose tanggal_lahir was never set. In the edit form, the date field probably either comes up empty or gets a default value such as today's date. If the save step then sends whatever the date widget holds, a record that had no birth date could come back from the backend with one. I want to pin this down from the user's side, not by reading the form code. So the test sets up a worker through ProjectFixtures with only kelamin set. It opens the row menu's Edit, settles, types a phone number into no_hp, and saves.

The assertion checks two things: that no_hp really persisted, and that tanggal_lahir is still empty. The backend may keep the absence as null or as an empty string, so I wrap the value in Objects.toString with an empty default and treat both as "no date". That needs the Objects import. If this test fails, the form's save path needs a look to find where it supplies a date.